Two bugs in the anchor live room. First, the live-stream push task starts and the room is marked as joined even when the engine reports a failed channel join. Second, stopping local audio actually turns off the local camera while leaving the microphone on. Both should behave as their names say.

In the `NERtcCallbackExTemp` handler, `onJoinChannel` calls `startLiveStreamTask()` and sets `joinedChannel = true` for any `result`, and the comment even says so. When the join fails, we still try to create a push task for a channel we are not in, and `joinedChannel` becomes true. Any later logic that reads that flag will be misled. I'll do both only when `result == 0`, the success code, and update the comment to match. I'd rather fix it here than guard inside `startLiveStreamTask`, because that keeps the join outcome and the flag consistent in one place. On failure nothing happens, so how failures get reported to the caller still needs a look.

Separately, `stopLocalAudio` calls `neRtcEx.enableLocalVideo(false)`, which is a copy-paste slip. It should call `enableLocalAudio(false)`. Tests should check that a non-zero join result leaves `joinedChannel` false and starts no stream task, and that stopping audio leaves video untouched.